The drake-chill freeze test only checks that a frozen zombie thaws after the full freeze time. It never exercises what a frozen player can actually do, which is attack-click to crack the ice shell early. So nothing covers the real player path. If the attack key stopped reaching the shell, or the shell cracked no sooner than it would fall on its own, this suite would not notice. The test should freeze the host's real player, press the attack key as a player would, and confirm the shell breaks well before the freeze would end. It should then confirm the victim is hurt and can move again.

Right now `chillStacksFreezeAndTheShellBreaks` spawns a zombie and calls `chillBody` on it `DrakeChill.STACKS - 1` times, then checks that the chill amplifier is `STACKS - 2` and that the victim is not yet frozen. One more call freezes it. The test then checks that the chill effect is gone and movement speed is zero, waits `FREEZE + 2` ticks and asserts the thaw. That covers the stacking and the timed fall-off. It never touches the player-side escape, where each swing of a frozen player's arm cracks the shell. A zombie cannot press a key, so that path has no coverage.

I want the victim to be `main.player`, the host's own player, so the client's attack key drives it. Calling the server-side swing or attack method directly is the easy alternative. But it would skip the key handling and the client-to-server packet, and those are the parts I want covered. The other test files are moving the same way, using `KeyMapping.click` on `keyAttack` and `keyUse` in place of direct `attack` and `use` calls. So I press `Minecraft.getInstance().options.keyAttack` with `KeyMapping.click` and run two ticks per press.

The host player is shared across tests, so I record its position first and move it beside the drake. I run one `main.tick()` so its client catches up before the chill begins. The chill and freeze assertions stay as they are, now against the player. Everything after the move goes in a try/finally that restores full health and the home position, so a failure here does not leave later tests with a hurt player far from home.

Two cases need care in the loop. It must not spin forever if clicks do nothing, so it stops when `frozen` turns false or when the tick count reaches `FREEZE`. It then asserts the break came in under `FREEZE / 2` ticks, which separates real cracking from the natural thaw. The message includes the tick count so a failure shows how close it came. A player never in creative should take damage from the break, which keeps the health check meaningful, though I should confirm the host player's game mode. The speed check after breaking also confirms the freeze modifier is lifted.

So the test should pin down the stacking threshold and the freeze's zero speed. It should also show that attack clicks end the freeze in under half its span, and that the freeze effect is gone afterward with the player damaged and mobile again. Whether the shell code counts client swings per click as I expect still needs a look in the chill and freeze handling.